Our network scenes do not share one vocabulary. Some override send() and call doScene(), others override fillRequest() and call send(). Results go out through either NetSceneResult.notifyResult or dispatchResult, and every scene reports getType(). Bring UploadGalleryImageScene onto the single convention the other scenes are moving to, so the base class can drive every scene the same way.

Today UploadGalleryImageScene overrides send() to fill its OptionRequest: gallery index, encoded image info, and listId as time when an item exists. It then hands the request to doScene(this.request, this). At the end of onResult it reports through the static NetSceneResult.notifyResult, which the comment says runs for every result, errors and rejected replies included. getType() returns 89. Some other scenes use fillRequest()/send() and dispatchResult instead, so NetworkScene cannot offer one entry point or one result path.

I keep the request filling and the parsing as they are. The work is to rename send() to doScene(), make the inner call dispatch(this.request, this), route the end-of-result call through the scene's callback.onSceneEnd with the same arguments, and rename getType() to getOp() still returning 89. That call has to run for every result, as it does now. NetworkScene itself and every scene and caller of the old names have to move together, or the @Override annotations will no longer compile. A test should check that doScene() fills index, info and time the same way as before, that getOp() gives 89, and that onSceneEnd fires once on both success and error.